The small callback classes that sit between the community find-article adapter and its report and thumb-up flows use unclear names for the adapter reference and callback parameters. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

FindArticleReportCallback holds its CommunityFindArticleAdapter in a final field called mobi, filled from a constructor parameter called commun. Its onSubmit only forwards the chosen reason to reportDislikeTag on that adapter. Neither name says what it holds, so anyone reading onSubmit has to look back at the field type to see what mobi is. The sibling FindArticleSupportCallback has the same field and parameter names, and its result callbacks use sup and arg2. I am renaming them in both classes so they read alike. The field and parameter both become adapter, and the support callback's arguments become result and isFinish.

This is a pure rename. It renames package-private fields and parameters and touches no method signatures, so callers that pass the adapter into the constructors do not change. Logic stays as it is, including the support callback's onProgressUpdate leaving thumbUpPending set. No new test is needed. The existing report and thumb-up paths should behave exactly as before, and the build should still compile.